In NewNoticeDialog, the parameter names and Javadoc for setCancelText and setSureText are swapped: the cancel setter calls its argument "sure" and the sure setter calls it "cancel". This is misleading to readers and to IDE hints, and it invites mistakes when wiring button labels. The names should match each button.

As written, setCancelText(int sure) passes its argument to cancelView.setText, and setSureText(int cancel) passes its argument to sureView.setText. The behaviour is already right: each method sets the label on the correct view. Only the names are crossed, in both the signatures and the @param tags. That is probably a copy-paste slip between the two adjacent methods. Anyone reading the Javadoc or an IDE parameter hint sees "sure" on the cancel setter and could pass the wrong string resource id.

I'll rename the parameter to cancel in setCancelText and to sure in setSureText, and update each @param tag to match. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and no other file needs touching. A test could assert that setCancelText changes only the cancel view's text and setSureText changes only the sure view's text. That behaviour should be the same before and after the rename.